The special-messages screen has fallen out of step with the shared analytics code. The event ids and the tracker it reports through have been consolidated elsewhere, and this screen still points at the old location and the old reporting call, so it no longer builds alongside the other message screens. It should report the same events as before (enter, item click, add) through the consolidated tracker. Separately, when adding a special contact fails for a reason other than hitting the limit, the server's error text should appear in the same short toast that the limit error already uses.

Today MessageSpecialActivity imports OfficeCodes from the event package and calls EventTracker.track three times: on entering the screen, on tapping a row, and on the empty view's add button. The event ids are now defined in a single OfficeCodes class under the constants package, and EventTracker under the tracker package offers one static entry point, onEvent(String), which logs the id. MessageDealActivity and VideoCallActivity are being moved over in the same way. So the cause is simply references to a package path and a method name that the tracker no longer uses, and this screen probably won't compile until they are updated.

The fix is mechanical. I point the import at the constants package, keep the tracker import as it is, and swap each track call for onEvent with the same id: SPECIAL_MESSAGE_ENTER, SPECIAL_MESSAGE_CLICK_ITEM and SPECIAL_MESSAGE_ADD. I'm not adding a compatibility track method on the tracker, because the other screens are switching to onEvent too and a second name would only let the two styles drift apart again. I still need to check that the consolidated OfficeCodes actually defines the three SPECIAL_MESSAGE ids, since the part I have read covers only other ids.

In the add-contact error callback, errno 999 already shows a toast from the especially_add_error_max string resource, but every other error goes through showMessage(errmsg). I'm changing that to showToast(errmsg) so both branches give the same feedback. This probably depends on showToast accepting a String as well as a resource id, which I need to confirm on the base activity. A test should check that each of the three user actions reports exactly its id through onEvent. It should also check that a non-999 failure toasts the server's message while 999 still shows the max-limit string.